Several Compose screens, including the account-deletion dialog, the settings screen and the text-highlighting code in this adapter, find substrings and look up the Koin scope through helpers with unclear names (pgc.L, f67.a) that return an opaque type. Nobody can tell at a glance that these are a plain case-sensitive substring search and the current Koin scope, which makes the code hard to review and maintain. The call sites should say plainly what they use, with the scope variables carrying their real type, and nothing should change for users.

Right now the adapter computes text ranges with pgc.L(text, needle, 0, false, 6). One case is the bold highlight span. The other is the "Roadmap" link in the account-deletion message. The trailing 6 is unclear, but the other arguments read like a start index of 0 and ignoreCase false. The results are used the way a substring search result would be: the highlight end is the start plus highlight.length(), and the link end is the start plus 7, which the comment says is the length of "Roadmap". In the settings composable, each of the three injection points gets its scope from f67.a(composer) and stores it as udb. That value goes to fgg.e for SettingsViewModel, and to composer.changed plus wl2.j for SettingsUrlOpener and Parameters.

This is a readability problem, not a behaviour bug. A reader has to guess what pgc.L and f67.a do, and the udb type says nothing about what the value is. The scope calls feed Koin-style resolution, and the way the result is passed around fits the current Koin scope. So I want these sites to call StringsKt.indexOf(text, needle, 0, false) and KoinApplicationKt.currentKoinScope(composer, 0) directly, with the variables typed as org.koin.core.scope.Scope.

I considered keeping the helpers and only renaming the local variables or adding comments. That would still leave the helper bodies as something every reader has to open and trust. Calling the library functions by name removes the indirection completely. I also want to keep the expressions as they are: indexOf is still called twice for start and end, and 7 stays hard-coded. Folding those together would be a separate cleanup, and keeping this step mechanical makes it easy to check.

Several edge cases have to keep working. The highlight comment depends on a null highlight throwing inside the try, at the latest at highlight.length(), so the catch takes it. That still holds with indexOf. A missing needle should still give -1. The consent dialogs branch on privacyIndex < 0, so indexOf must keep that contract, and passing false keeps the search case-sensitive. On the scope side, the non-short-circuit | in composer.changed(null) | composer.changed(scope) must stay as it is, so both changed calls run on every pass and the slot table stays aligned. The remember-or-resolve pattern around wl2.j is unchanged.

The same substitution has to happen everywhere these helpers are used. That includes ConsentDialogs (owner scope and both privacyIndex lookups), ComposeScreens (view model, settings and mode provider scopes), PlayerUtils, StoreBadgeUtils and StudioScreens, each with the Koin imports added, plus the StringsKt import in ConsentDialogs. Other call sites probably exist too, so I should search for remaining uses of pgc.L and f67.a. I also still need to confirm that fgg.e and wl2.j declare a parameter that accepts Scope. If either is typed as udb, the files won't compile until that is aligned. Once nothing references them, the old helpers may be removable.

Tests should pin down the text ranges. The bold span should cover exactly the first occurrence of the highlight. A null highlight should leave the text without a bold span and without crashing. The Roadmap link should start at the index of "Roadmap" and span 7 characters. Consent messages with and without the privacy label should take the two branches, and a label in different case should not match. For injection, a screen under a test Koin application should resolve SettingsViewModel, SettingsUrlOpener and Parameters from the current scope, and recomposition should reuse the remembered instances.